The invoice save, send and cancel flows get their results back as a payment-result object. Its fields are misused. The server's invoice id is stored as the "transaction id", the invoice URL as the "message", and the invoice number as the "status". Anyone reading InvoiceImpl or the transaction manager has to remember that mapping, and it is easy to wire a field wrongly. I want the invoice callbacks to receive a result whose fields say what they hold: invoice id, invoice URL, invoice number and total. Existing behaviour should stay exactly as it is.

Today save, send and cancel in InvoiceImpl each pass an anonymous ResponseCallback<PaymentResult> to InvoiceManager. On success, save and cancel copy getTransactionId into invoiceId, getMessage into trackingId and getStatus into transactionId. send copies only the first two and leaves transactionId alone. The comment above save even has to spell out this translation ("transaction id, message and status become invoiceId, trackingId and transactionId"). That tells me the type is wrong for the job. PaymentResult is a payment outcome, and invoices borrow its slots for unrelated data.

I could keep PaymentResult and add clearer accessor aliases on it. That would still tie invoice responses to a payment model and leave getAmount standing in for the invoice total. A separate small model, InvoiceSummary, with getInvoiceId, getInvoiceUrl, getInvoiceNumber and getTotal, states the contract directly. Each field then reads the same way in every consumer. The mapping in each callback stays one-to-one: invoiceId from getInvoiceId, trackingId from getInvoiceUrl, transactionId from getInvoiceNumber. send still skips transactionId. The isSuccess and null checks and the error branches are untouched, and I update the comment to name the new fields.

Since the callback's type parameter changes, every producer and consumer has to move together. The MerchantService methods on InvoiceManager (getMerchantInfo, updateMerchantInfo, getMerchantInfoById, updateMerchantInfoById) change their signatures. InvoiceCreateResponseHandler builds and exposes the new type, reading "invoiceID" and "number" into it. TransactionManagerImpl's two updateMerchantInfo callbacks switch as well, including reading the server total from getTotal instead of getAmount. Other response handlers that fill these results, such as fetch or cancel parsers, probably build PaymentResult today and still need a look so they fill the same fields. Otherwise a URL or number would quietly end up null. I also need to check that nothing outside invoices still relies on PaymentResult's invoice-shaped use before I narrow it.

For tests I would pin down the field mapping after save and cancel: invoiceId, trackingId and transactionId come from the id, URL and number respectively. After send, transactionId must keep its previous value. A null summary, or a failed callback, must not change the invoice and must go to the error path. On the create handler, a response carrying "invoiceID" and "number" sets both on the invoice. A parse failure leaves the invoice unchanged while getCreatedInvoice still returns a partly filled object.